The coupon code popup binding fills its guide layout through an unclearly named helper, android.support.v4.media.a_2.h, that lives in an unrelated package. The same call appears in many other binding classes too. Guide text should be filled through a clearly named, shared project utility so these bindings are readable and consistent.

Today, on a full rebind (flag bit 16), PopupCouponCodeBinding passes the guideLayout and the resource id R.array.coupon_code_input_guide to android.support.v4.media.a_2.h. That helper's name and package say nothing about what it does. The same pattern repeats across the other bindings that use HpGuideLayout: the coupon popup, refund, charge cancel, push settings, update, friends invite and others. I want one readable entry point in the project's own util package. So I'll call BindingUtil.updateList. I'll resolve the string array at the call site with guideLayout.getResources().getStringArray, so the helper takes the data, not a resource id.

The flag condition and the surrounding hint and visibility bindings stay as they are. Only the guide-filling call and an import change. I still need to check that BindingUtil.updateList fills the layout the same way the old helper did, including what happens when the layout is filled again after invalidateAll. A test should confirm that after a full rebind the guide layout shows exactly the entries of coupon_code_input_guide, in order.